The push-message broadcast in the Getui intent service uses a hard-coded action string that every receiver must spell identically. Nothing ties the sender to its listeners, so a typo or rename quietly breaks delivery. The action name should be defined once and shared by sender and receivers.

Right now the service builds the broadcast with a literal "greenhouseRECEIVE_GETUI_MSG" and puts the payload text in the "data" extra. A comment warns that receivers have to keep both names in step. That warning is the only thing tying them together, and nothing catches a mismatch. A misspelled action compiles fine and the message simply never arrives. The same pattern exists elsewhere: SetFragment matches a literal "greenhouseSET_DATA", and that is moving to StaticData.SET_DATA.

I'll point the intent at StaticData.RECEIVE_GETUI_MSG in the config package, since that's where the shared action names are going. Its value has to stay exactly "greenhouseRECEIVE_GETUI_MSG", or any listener still using the literal stops matching. Receivers that register for this action probably need to switch to the constant too; I still need to search for them. The "data" extra stays a literal for now. A test should confirm the broadcast action equals the constant and that the payload comes through unchanged under "data".